The print box on the welcome-top list page, and on the other pages that have one, shows the RFx name incorrectly when the name contains characters such as <, > or &. The name should appear exactly as the user typed it, the same way on every page.

Right now `rfx_name` is set to `EPASSQPrettyBase.toUQString(info.getName())` with no escaping. The comment assumes the JavaScript encoding tag further down is enough. That tag only makes the value a valid quoted script string. Once the browser evaluates the string, the raw characters come back, and the print box inserts them as markup. So a name like "A <b> & B" gets parsed as HTML instead of shown as text.

I'll apply `ESAPI.encoder().encodeForHTML` to the name before `toUQString`, and leave the JavaScript encoding tag as the outer layer. The order matters: HTML encoding goes on first, JavaScript encoding on top. I won't change the shared print-box script to insert plain text, because many pages use it and its other callers still need a look. Hand-escaping quotes and backslashes, as list_constraints does, fixes the script string but not the markup problem. So that page changes to the same pattern, along with the others that build a print-box name.

I need to confirm this class imports ESAPI, or else use the fully qualified name. I also need to check how `toUQString` handles a null result, since the name could be null. A test should check that names containing <, &, a single quote, a double quote and a backslash all show literally in the print box. It should also check that a name already containing "&amp;" shows that text as-is.